When the sponsors screen is recreated, for example after the device is rotated, it ends up with two sponsor grids stacked in its list container instead of one. After a configuration change the screen should look exactly as it did before, with a single grid.

Right now onCreate in SponsorsActivity always builds a new SponsorGridFragment and adds it to R.id.frame_sponsors_list under FRAG_TAG_SPONSORS. On recreation, the framework FragmentManager has already restored the earlier grid from saved state, so a second copy is added on top of it. I'll only add the fragment when savedInstanceState is null and let the manager restore it the rest of the time. I could instead look up FRAG_TAG_SPONSORS and add only when nothing is found, but the savedInstanceState check is the common idiom. The bundle still gets "event_id", which may be null when there are no extras. The restored fragment should keep its own arguments, so nothing more needs to be passed in.

The same bug probably affects the map activities and MainActivity's startup flow, so those need the same guard. A test should recreate the activity and assert that the sponsors container holds exactly one child.